Tapping a goods image in the shop goods list should open that item's details page. Today the click handler treats each list entry as a DataMap. The entries are probably now Gson's LinkedTreeMap objects, so the cast would fail and the details screen would not open. The handler needs to read the entry's "id" from the map type the list actually holds.

GoodsImageClickListener casts list.get(position) to DataMap<String, Object>, reads "id", and passes it as the "gid" extra to GoodsDetailsActivity, with "from" set to MyShopListGoods and an empty "pid". The lists these listeners receive probably come straight from Gson. Gson gives back LinkedTreeMap for untyped JSON objects. In the other listeners and adapters I am updating, the same cast becomes LinkedTreeMap while each reads its own keys, so converting every entry to DataMap upstream would be extra work with nothing gained. The fix is to change the cast and swap the data.DataMap import for com.google.gson.internal.LinkedTreeMap.

LinkedTreeMap is an internal Gson class, which is not ideal. Casting to java.util.Map would be looser, but I am keeping the cast the same across all the sibling files. The comment says the id is present whenever the listener is attached, so a null check is not needed. The extras stay the same. A test should feed in a list built from Gson-parsed JSON, click an entry, and check that the intent's "gid" equals that entry's "id" string.